The filter settings tab still fetches its localized strings the old way, by taking a messages object from the resource bundle and calling getString on it. The rest of the UI (the exit dialog, the settings dialog, the update prompt, the main window menus) is moving to the newer locale-bundle lookup. This tab should use that same lookup for its tab title, both description labels, and the two VPN radio options. That keeps localization in one consistent place, and it stops the tab from depending on an accessor that is being phased out.

FilterSettingsTab builds its UI in the constructor. Today it gets every visible string through Drarania.getResourceBundle().getMessages().getString(key). There are five keys. "dialog.settings.tab.filters" is the tab text. "dialog.filters.description.1" and "dialog.filters.description.2" go on the two wrapped labels. "dialog.filters.opt.vpnplus" and "dialog.filters.opt.vpnonly" go on the radio buttons. Other dialogs are switching from getMessages() to getResourceBundle().getLocaleBundles().getMessage(key), with getMenu and getTrayMenu for menu text. If this tab stays on getMessages(), it will probably break at compile time, or at least drift from the others, once that accessor is retired.

The fix is a direct swap at each of the five call sites, from getMessages().getString(key) to getLocaleBundles().getMessage(key). I keep the keys exactly as they are, so the existing translations keep applying. These are plain dialog strings rather than menu labels, so getMessage is the right method, not getMenu or getTrayMenu. Layout, listeners (VpnPlusFilterListener, VpnOnlyFilterListener) and grid data are not part of this and stay the same. I could add a local helper or cache the bundle in a field to shorten the calls. But the sibling classes use the full chain inline, so I follow that pattern to keep the codebase uniform.

I still need to check that getLocaleBundles().getMessage resolves the same keys as before and behaves the same way when a key is missing. If it returns a placeholder where getString threw, or the reverse, the tab could behave differently with an incomplete translation file. I should also search for any other remaining getMessages() callers that need the same change. A test should build the tab under a known locale and check that the tab text, both labels and both radio buttons show the expected strings for those five keys.